The notification list loads each sender's avatar through an image loader referenced only by unclear short names (com.b.a.ad with calls named a). This is hard to read and to maintain, and it is fragile next to the library's public API. The fragment should load avatars through the image library's ordinary, readable API, the same way the other screens do, with identical behaviour.

In NotificationFragment's list adapter, each row fetches the sender's avatar from a URL. The URL is built from notification.getFromUserId(). The loader is reached as ad.a(context).a(url).a(imageView). Those calls map one-to-one onto Picasso's with, load and into. The opaque import tells a reader nothing, and it breaks as soon as the project depends on the library normally. ProfileFragment and AppGroupView make the same switch, and the network and socket code moves to okhttp3 and socket.io names. So I change this fragment's import to com.squareup.picasso.Picasso and rewrite the chain as Picasso.with(...).load(...).into(viewHolder.avatar). I keep the application context, the URL format and the target view exactly as they are. Keeping the chain the same, rather than adding a shared helper, keeps this purely a rename with no change in behaviour.

No resize or placeholder is applied here today, so I add none. The rest of the row binding stays as it is. The project's build dependency on Picasso probably needs checking. A test should confirm that a notification row requests the avatar URL for its fromUserId and shows it in the avatar view.